In the exit-game flow of GameCenterExitGameManager, the local variable holding the resolved exit SDK is named mExitSdk. The "m" prefix marks member fields, so it misleads readers about the variable's scope. It should get a clear local name, with behaviour left exactly as it is.

In exitGame, the code reads the configured exit SDK name from getExitGameSDK() and logs it. It then looks up an SDKExitGame through ExitGameSDKs.get().getSDK(exitSdk). If the lookup returns something, it calls exitGame(exitCallback) on it. Otherwise it tells the CP through exitCallback.onSDKWithoutExitConfirmUI(). The result is stored in a local called mExitSdk. The "m" prefix is the usual convention for member fields, and the name also sits right next to the string exitSdk, differing only by the prefix. That makes the two easy to confuse when reading.

I'll rename the local to exitGameSDK, which says what it is: the SDKExitGame instance, not the name. The null check and both branches stay the same. This is a pure rename inside one method, so no other code should need to change, though a quick search for stray references is cheap. No new test is needed. Existing tests for both branches, the SDK present and the SDK absent, should still pass unchanged.